Two PhonePeOrderListener classes, one in Kotlin and one in Java, each carry their own copy of the code that opens a PhonePe link in the PhonePe app for a result. The copies can drift apart, and any fix has to be made twice. Both listeners should share one implementation. Behavior stays as it is: empty links are ignored, and each listener keeps its own request code.

Today the Kotlin listener's onNotice returns early on a null or empty message. Otherwise it builds an ACTION_VIEW intent for the parsed URI, pins it to the "com.phonepe.app" package, starts it for a result with activity.requestCode, and prints any exception. The Java listener in com.valmerix.activity does the same thing through TextUtils.isEmpty, but hardcodes 777 as the request code. The two differ only in the emptiness check and the request code, so I'll make one helper that takes the Activity, the link and the request code.

I'll put it in the Kotlin class's companion object and mark it @JvmStatic, so the Java side can call it as a plain static method without going through Companion. Taking a generic Activity instead of PaymentCardsActivity lets the Java listener pass its own activity. Then the Java file drops its Intent, Uri and TextUtils imports. Because both classes are named PhonePeOrderListener, the Java call has to use the fully qualified name. isNullOrEmpty and TextUtils.isEmpty both reject null and "", so behavior matches. A test should check three things: a null or empty link starts nothing, a valid link starts an intent targeted at the PhonePe package with the given request code, and a failure to start is caught.